The subscribe dialog's setup code reads its views with findViewById and uses them directly: setting text, loading the logo into the icon, toggling the hit-tag badge and the avatar-initial header. Under stricter nullability on findViewById, the Kotlin compiler probably rejects these uses because each lookup may be null. The dialog must compile and behave exactly as before. Nickname, intro, logo, hit tag, combo and the header initial should display the same way, and a view missing from the layout should fail loudly instead of being quietly skipped.

In initData, SubscribesDialogModel looks up tv_nick_name, tv_intro, iv_icon, tv_hit_tag, tv_combo, tv_combo_tag, tv_head and fl_head into local vars. It then dereferences them straight away, assigning .text, passing ivIcon to Glide's into, and later setting the header text from the first character of the nickname. When findViewById's return is treated as nullable, every one of those member accesses becomes a compile error. The other files changing alongside probably need the same treatment, and I still need to check them.

I'm asserting non-null with !! at each of those eight lookup sites. These ids belong to the dialog's own layout, so a null here means the layout and the code have drifted apart, which is a programming error. Failing immediately with an NPE at the lookup is more honest than safe calls (?.), which would silently leave the dialog half-populated. requireViewById would express the same intent more clearly, but it is tied to a newer API level, and I haven't checked the project's minimum. Moving to view binding is a larger refactor than this needs. Asserting at the lookup, not at each use, keeps the rest of the method unchanged, including the TextUtils.isEmpty check that hides the hit-tag badge and the nickname null/length check for the head text. tvSub, tvMain and tvLook are assigned to properties whose declared types I'm not touching, so I should confirm those still type-check and how they are used elsewhere.

A test should inflate the dialog with a sample anchorExpertResponse and check three things: nickname and intro are shown, the hit-tag badge is hidden when recentHitTag is empty or null, and the head text comes from the nickname when it is non-empty. A layout missing one of these ids should throw rather than render partially.